JointPlatform (the rotating cross-shaped platform) calls Box2D and libGDX through single-letter methods such as a, b and c on bodies, vectors and shapes, and it writes body.userData directly. What each call does is unclear, and the same letter means different things depending on its arguments. The class should use the normal libGDX names for positions, angles, angular velocity, user data, vector math and shape disposal, matching the other physics classes being cleaned up alongside it. This makes it readable and maintainable. Its behaviour in the game must not change.

JointPlatform builds three kinematic bodies. The first is a center body with a circle fixture. The second is a horizontal bar sized by leftBrickNum and rightBrickNum. The third is a vertical bar sized by upBrickNum and downBrickNum, and it reuses the same BodyDef and FixtureDef as the horizontal bar. update() copies the center body's angle onto both bars and runs an oscillation between minAngle and maxAngle. That oscillation alternates FALLING and RISING modes, with a pause counted in updates. getOffset rotates a stored offset by the body angle and adds the body position. The logic is readable, but almost every call into the physics API goes through names like body.c(), body.b(), body.a(...), vertices[i].a(...), tmpPosition.b(...) and s.c(). You have to guess what each one does.

The real problem is that these letters carry no meaning, and one letter covers several operations. On Body, b() returns the position and c() returns the angle. a(float) sets angular velocity. In LinearPlatform, a(Vector2) sets linear velocity and a(true) turns on bullet mode. So I can't rename by letter. I have to look at each call site, including its argument types and how the result is used, and map it to the libGDX method it stands for. The PlayerController and StateSnapshot classes are getting the same treatment in this pass, so the names should line up across all of them.

Here is the mapping I'm using for this class. The vector a(x, y) becomes set. body.b() becomes getPosition() and body.c() becomes getAngle(). body.a(float) becomes setAngularVelocity. Writing body.userData directly becomes setUserData. Shape c() becomes dispose() for the circle and both polygon shapes. offsets.a(idx) becomes get(idx). The one I'm most careful with is tmpPosition.b(body.c()) in getOffset. Box2D angles are in radians, so it has to be rotateRad and not rotate, which takes degrees. Getting that wrong would quietly make every offset point the wrong way while everything still compiles. extent.a(max, max) becomes set as well.

I'm deliberately not touching any logic while renaming. The bar vertex layout stays the same, including the half-size square when an axis has no bricks and the quarter-brick stub when upBrickNum or downBrickNum is zero. The FALLING branch condition and the clamping to maxAngle or minAngle stay the same. The RISING branch stays the same too: it flips angularSpeed only when the angle equals a limit, then calls setAngularVelocity. reset() still calls super.reset() and then sets angular velocity. Mixing a rename with behaviour fixes would make a regression much harder to trace.

Beyond this class, LinearPlatform needs the same per-call mapping. There, reverse() and reset() call setLinearVelocity, the wrap-around and range checks read getPosition(), and the body is made a bullet with setBullet(true). The controller and snapshot classes also need their camera, timer and vector calls updated. After that I should search the remaining Platform subclasses and any other code that touches body or Vector2 for leftover single-letter calls. Mixing the two styles would probably leave some places that don't resolve against the libGDX API.

For tests, getOffset matters most. With the body at a known position and an angle of half pi, an offset along x should come back rotated onto y and shifted by the body position. That catches a radians-versus-degrees mistake. For update(), a test should check that after the pause elapses the body gets angularSpeed as its angular velocity. It should also check that an angle past maxAngle is clamped to maxAngle with zero angular velocity, and that both bars take the center body's angle at the start of each update. Finally, reset() should restore the angular velocity, and the extent should equal the largest arm count on both axes.